The phone-number widget decides whether to use a custom layout by looking up its XML in folders reached through the old AppFiles accessors. Other widgets are moving to a single, consistent way of finding the control layout folder. This one should look in the same control folder, for both the current app and the default app, so that custom phone-number layouts keep being picked up the same way as the others.

Right now checkCustomLayout in GnPhoneNumber gets rootDir from AppFiles.applicationFiles.getRootDirectory(). It requires that folder to exist. It then checks for widget_en_phonenumber.xml either there or in AppFiles.applicationFiles.forApp(new ObrolioApp("$defaultApp")). Sibling widgets (email, QR, NFC) each reach for differently named methods: getRootDir, getStorageRoot, getBaseDir, getAppDir, forApp. They are being moved to the storage2 AppFiles singleton with getControlFolder() and getControlFolder(app). I'll switch the import, use AppFiles.INSTANCE.getControlFolder() for the current app and the ObrolioApp overload for "$defaultApp", and rename getChild to child. StorageFile stays imported from com.obrolio.files, as the other widgets now do.

The guard logic stays as it is. The outer exists() check still only looks at the current app's folder, so a default-app layout is ignored when that folder is missing, just as before. loadControlLayout2 is unchanged; I should confirm it resolves the same folder that getControlFolder now returns. A test should check that the custom layout is used when the file sits in either control folder, and that the widget falls back when it is absent.